Widget weather icons and widget state are still resolved through old lookup paths: a separate condition-to-drawable helper and a raw static flow field on the widget cache. The widget should draw the same condition icons the app's glass-styled screens use, and should read the cache's exposed state-flow view instead of the bare field.

In the icon composable, `resId` comes from `t7.x_2.b(conditionId, isNight)`, so the widget picks its drawable through a helper that can drift from what the in-app weather screens show. I want one source of truth for condition-to-drawable mapping. I can route it through the app's glass utility keyed on the same `conditionId` and `isNight` pair, and the painter and size handling stay as they are. In the root widget composable, the state comes from `WidgetCache.stateFlow` typed as `e9.k0_2`. I'll read it instead from a read-only `StateFlow` view exposed by the cache's singleton instance and still collect it with `l0.e_2.w`.

This goes together with wider renames elsewhere. The hourly lambda now calls `WidgetUiKt` composables and the local config, and it calls `filterToToday` on a cache instance. So the cache object and the glass utility both need matching members. A test should check that day and night icons for several condition ids match the app's mapping, and that widget state updates still reach the composition.